When the product list reloads (for example after a new search, sort order, publisher or language) while an earlier load is still in progress, both answers can end up in the list. Only the results of the latest request should appear.

Right now each reload builds MainActivity.requestUrl from the group, sort, publisher, language and search values, then creates a fresh ProductLoadTask and executes it, because an AsyncTask runs only once. The old task is simply replaced in the field. Nothing stops it, so if it is still fetching, it can finish after the new one starts and deliver its stale products into the same list. I'll stop the previous task first with cancel(true). That interrupts its background work, and a cancelled AsyncTask gets onCancelled instead of onPostExecute. Calling cancel on a task that already finished does nothing, so the normal case is fine.

The unconditional call assumes loadTask is never null at this point. That probably holds if it gets an initial instance when it is declared or when the fragment is created, but I still need to check. I also need to check that ProductLoadTask doesn't touch the list from doInBackground or onProgressUpdate, because cancellation does not prevent work that has already run. A test should start two loads in quick succession and check that only the second request's items are shown.